In the selection screen fragment, the field holding the fragment's own view-changed notifier and the method that registers the fragment as a listener have names that suggest state saving and restoring, which they do not do. The onCreate flow also wraps its calls in a stray nested block. Readers get misled about what the code does. Names and structure should match the behavior, with nothing else changing.

The fragment keeps its own OnViewChangedNotifier in a field called stateHelper. It registers itself as a listener in a method called restoreState, which ignores the bundle and only calls registerOnViewChangedListener. In onCreate it swaps that notifier in with replaceNotifier, keeps the old one in previous_state, runs restoreState and super.onCreate inside a bare brace block, then puts the old notifier back. onViewCreated later calls notifyViewChanged on the field. None of this touches saved state, so the names point readers the wrong way. Related classes are getting the same treatment, with fields like favorites becoming analytics.

I'll rename the field to onViewChangedNotifier, the method to init, and the local to previousNotifier in camelCase. I'll also drop the extra braces, since they add no scope or meaning. The order has to stay exactly the same: swap in, register, super.onCreate, restore. That way listeners registered during creation still reach this fragment's notifier. A test could check that onViewChanged fires on the fragment after onViewCreated, and that the previous global notifier is back in place once onCreate returns. The method and field are private, so no callers elsewhere should need changes, though I should still confirm that.